The preferences helper is used through a set of accessors with a trailing "2" in their names (getBoolean2, putBoolean2, putInt2, putString2), and these are spread across the configuration screens: exhibition settings, zone summary, advertisements and visitor info. The suffix says nothing about what sets these calls apart, and it makes the settings code harder to read and to keep consistent. The config screens should read and write their settings through plain, unsuffixed accessor names. Every setting must keep its current key, its current default and its current stored value, so users see no change in behaviour.

Today ExhibitionConfigurationFragment reads and writes all of its switches and values through the suffixed accessors. loadTicketPriceSwitch, updateOptionLabel, updateNameVisibility, loadDisplayExhibition and loadShowPastExhibition call Prefs.getBoolean2 with a resource-string key and a default. setDisplayExhibition, setShowPastExhibition and setShowTicketPrice store with putBoolean2. The cycle-time dialog stores hours, minutes and seconds with putInt2 only after its check passes, and saveName stores the title with putString2. Other reads in the same file already use getStringOrDefault, which has no suffix.

What I need is naming, not new behaviour. The "2" suffix does not say why these calls differ from any other accessor, and a reader comparing getBoolean2 with getStringOrDefault in the same method has to wonder whether the two reach different storage. So I want the config fragments to call Prefs.getBoolean, putBoolean, putInt and putString. The helper itself probably changes along with this so that those names carry the behaviour the suffixed ones have now. I still need to look at Prefs to confirm that the unsuffixed versions use the same backing store and the same commit or apply semantics. If an older unsuffixed method already exists and writes to a different preferences file, renaming the call sites would quietly read from the wrong place. That check matters more than any other in this work.

I am keeping the change to a pure substitution at each call site instead of routing everything through the OrDefault-style helpers the file also uses. The boolean reads pass explicit, deliberate defaults: ticket price true, slot type true, show title false, display exhibition false, past exhibitions true. Rewriting them in another style risks losing one of those defaults. The same holds for keys. Each call must keep the exact resource string it uses now, or settings users have already stored will seem to reset.

The other config screens use the same accessors and have to move in step. ZoneSummaryConfigFragment, AdvertisementFragment and VisitorInfoConfigFragment are part of this, and there are probably more callers elsewhere in the project. If the suffixed methods go away, any caller left behind fails to compile, which is a loud failure and easy to catch. If they stay as aliases, a leftover caller would still work, but the inconsistency would remain. So I will search the whole project for the suffixed names and leave none. Order-sensitive paths, such as the zone-summary interval being stored before saveAutoSlide re-enters onCheckedChanged, must keep their sequence, and a plain rename keeps it.

One edge case is stored data from earlier installs. A value written under a key by the old path has to come back through the new getter. If both paths share storage, that is automatic. If they do not, the rename needs a migration, and I would rather find that out in Prefs before changing callers than after. Type consistency is another. The cycle-time parts are written as ints and read elsewhere, probably with getIntOrDefault, so the int accessor must use the same underlying type.

Tests should pin down round trips and defaults. For each boolean key, reading with no stored value returns the current default, and writing true or false then reading returns the written value. The cycle-time parts and the title string should round-trip. Finally, a test should check that a value written before the change, under the same key, is still read back unchanged afterwards.